In the naked-pair hint logic of SudokuSolver2, two local variables are named with the unclear prefix "naid": the per-digit map of pair candidates and the flag that marks a pair lying in the same box as the target cell. Readers cannot tell what "naid" means, and it does not match the surrounding naming such as np_map, npPeers and the comments that talk about pairs. The names should say plainly that they hold pair candidates and a pair-in-box check. The hint behaviour must stay exactly the same.

For each digit, the method builds a map from cell index to a set of strings, currently called naidCandidates. It fills that map from np_map when a naked pair on a line excludes cells, and from npMap in the level 2 branch. It then hands the map to hint.candidates when it builds a method 3 SolveHint. Inside the line loop, a boolean called naidInSameBox is set when any cell in npPeers shares a box with the target cell, and the loop skips that pair when it is set. The prefix "naid" is unclear. Everything around it talks about pairs, so I want the names to say "pair".

I am choosing pairCandidates and pairInSameBox. They fit the existing comments ("the naked pair must lie outside the box", "A pair inside the target box") and sit well beside np_map and npPeers. I could also normalise np_map to camelCase, but I am keeping this to the two unclear names so the change stays easy to review. The scope matters. pairCandidates is declared per digit inside the loop, and the comment says pairs must not leak between digits, so every use has to move with the declaration: the declaration, both putAll calls and the hint.candidates assignment. pairInSameBox has three uses: the declaration, the assignment in the loop over npPeers, and the continue check.

Both variables are locals, so nothing outside this method should be affected. I would still run a quick search for any leftover "naid" to make sure no use is missed. No behaviour changes. A test that checks a method 3 hint should still pass unchanged. Such a test would cover the candidates map, the hint cells and the affected cells, and it should also cover a pair inside the target box being skipped.